The lucky-draw data classes (LuckyDrawInfo, LuckyDrawNotice, RoomLuckyDrawInfo and related types) sit in a package with an unclear name, apart from the rest of the video-room lucky-draw code. They should live with the other video lucky-draw model code, so the code is easier to find and maintain, and every user should refer to them there.

This module's interface imports LuckyDrawInfo, LuckyDrawNotice and RoomLuckyDrawInfo from com.h3d.qqx5.c.t.luckydraw. That package name is unclear, and it sits apart from com.h3d.qqx5.model.video.luckydraw, where the lucky-draw events already live. I am moving the types into com.h3d.qqx5.model.video.luckydraw. The other choice is to keep the old package and only add re-exports, but Java has no aliasing, so every import has to change anyway. A clean move with updated imports is simpler.

Nothing in this file changes except the import paths. Other users need the same update: the lucky-draw module implementation, the UI views, the chat and room code, the event messages, and the lottery module. LuckyDrawParam, OpenLuckyDrawWindowInfo and LuckyDrawNoticeLite move too. The class files also need their package declarations changed. Event classes already in the .event subpackage probably still need explicit imports. The check is that the project compiles with no references to the old package left, and that lucky-draw messages still deserialize the same way.